Tab rows in the multi-tab list register themselves on the event bus when created and never unregister. Rows that are detached, recycled away or closed with their screen stay subscribed and keep getting click and back-home events. A row should be subscribed only while it is on screen.

At present TabViewHolder registers itself with AppEventBus in its init block and nothing ever removes it. EventBus holds a strong reference to each subscriber, so every holder ever created stays on the bus. That leaks the row and its view. It also means discarded rows still react to ItemClickEvent and back-home events after the screen is gone. Unregistering in a RecyclerView callback would be fragile, because holders can be dropped without one. Instead I am tying the subscription to the row view's window attachment: register on attach and unregister on detach. I am putting that in AppEventBus as a small helper so other row types can use it. Re-attachment happens, so the attach side first checks isRegistered to avoid the EventBus double-registration exception.

The history adapter has the same leak at the activity level. MainActivity's onDestroy should unregister adapterHis. The test should close the started screens and assert that the bus has no subscriber left for ItemClickEvent or ClearHistory.